The card lambda in the renewal windows has misleading parameter names. The column receiver is called `MuonCard`, and the changed-flags integer is called `it`. Anyone reading the skip condition has to work out that `it` is the composer's changed bitmask. I'd like the parameters renamed after what they actually carry, with behaviour unchanged, so this code reads like the rest of the composable lambdas.

`WindowsCardLambda.invoke` takes three arguments. The first is the column scope receiver, but it is named `MuonCard`, which collides with the composable `WindowsKt.MuonCard_iRkQZW0` that this same class calls. The third is the changed-flags int, named `it`. Both branches of the `classId` switch call `composer.shouldExecute(it and 1, (it and 0x11) != 16)`. With the name `it`, the bit tests look like they act on an arbitrary value rather than on the skip/changed mask. The receiver is never read in either branch, so renaming it to `columnScope` affects nothing but readability. Renaming `it` to `flags` matches the naming used in the neighbouring restart lambdas, such as `MuonCardLambda` and `WidgetRestartLambda`, which also take `composerArg` and `flags`.

I'm keeping this a pure rename. I don't want to fold the duplicated `shouldExecute` call into a helper, because the two branches sit in different groups, and merging them would make the classId 0 versus 1 split harder to follow. Both uses of the flag value have to change together so that the mask and the comparison against 16 stay exactly as they are. A behavioural test isn't needed beyond recompiling and checking that the card still renders its code-entry content. Any reference to the old parameter names elsewhere in the body probably still needs a grep.